The `StringCipherTable` constructor is hard to read. After every `put` call there is a `"".length();` statement that measures an empty string and throws the result away. These statements do nothing, yet they make up half of the constructor and hide the list of entries that matters.

The same dead statement also appears in other classes, for example between the overlay line additions in `ShamanInfoBox` and after `Movement.walkTo` in `TeleportOutTask`.

I want these no-op statements gone wherever they appear. Behaviour must stay exactly the same: the table should hold the same entries and the overlay and task logic should not change.

Right now the `StringCipherTable` constructor fills the table with a long run of `this.put` calls. Each call uses a key from `decodedStrings` and a value from `intConstants`, both looked up by an index taken from `intConstants`. After every put comes `"".length();`. The call has no side effect and its result is never used, so each one is dead code. The constructor does exactly the same work with or without them.

The only harm is to readability, but it is real. The eye has to skip every other line to see which index pairs get stored. Someone reading it may also think the statement is there on purpose, to discard a return value or to work around something, and be afraid to touch it. The return value of `put` is already discarded simply by not assigning it, so the extra statement adds no meaning.

I will delete the statements outright. I won't replace them with a comment, a helper, or a different construction. I could rewrite the constructor as a loop over index pairs or as a static map literal, but that is a separate refactor and makes review harder. It would also mean re-checking that every key and value index pairs up the same way. With a plain deletion, every `put` keeps its arguments and its order.

Order matters a little. If two of the decoded keys happened to be equal, the later put would win. Keeping the calls in their current order guarantees the final contents are unchanged without my having to reason about the key values. The `xorDecode` helper and the static tables are not part of this cleanup and stay as they are.

The same pattern shows up elsewhere, so I will clean it up consistently. In `ShamanInfoBox` the statement follows each `panelComponent.getChildren().add(...)` call. It should go there too, while the line components and the preferred size calculation stay as they are. In `TeleportOutTask` it follows `Movement.walkTo(walkTarget)` inside the branch that checks `helper.isPlayerInRoom()` and whether the teleport item is ready. Removing it leaves the walk and the return of `unusedCreatures[0] != 0` unchanged. I still need to search the whole project for any other `"".length();` lines so the cleanup is complete rather than partial.

For verification, the key point is that the table's contents are identical. A test can build a `StringCipherTable` and check, for each key index used in the constructor, that the key looked up in `decodedStrings` maps to the expected value from `intConstants`. It should also check that the entry count matches what the constructor inserted before. I won't hard-code decoded strings in the test; it should look them up through the same tables. For the overlay, a light check that the panel still gets the same number of line components is probably enough. Beyond that, the project should compile cleanly, since removing standalone expression statements cannot change control flow.